The message handler in P2P_UDPHelper has several bugs in how it handles device responses. Play-state callbacks for message types 5 and 9 fire once per registered listener for every listener. The device-info state callback is reported twice. The 8513 and 10515 results, and 16795, run on into the next case's handling. Record lists ignore the size the packet actually reports. The NVR zone bytes are never filled. Missing listeners cause crashes. The temporary user is always created with the same fixed password. Each response should be handled exactly once and correctly.

I start with the play-result branch for types 5 and 9. It reads `result` from offset 28. Then it loops over `mapPlayInterface.keySet()` twice, one loop nested inside the other. The outer variable is never used, so every `d_` callback runs once per entry in the map. With one listener nobody notices. With several, each listener gets the same result N times. The fix is one flat loop that keeps the existing `data.length <= 32` check. Nearby, `DeviceInfoStatecallback(ipStr_, 2)` is called twice in a row. A second file with the same class name carries that same doubled call, so I probably need to drop it there as well.

Two switch cases run on into the case after them, and comments mark both as intended. After the 8513/10515 block reports a failed temporary-user login through `applyforLoginbackSHUI(null)`, control drops into 8507. That case parses `data` at offset 8 as a create-user result and acts on it a second time. 16795 sets its `com.sylato.e.c` state and then runs the 16797 branch, which calls `b(false)` on the same object whenever the first int is negative. I read both as bugs hidden behind comments, not design. Each block should end with a return, and the comments should go. I still need to check that none of the 8507 or 16797 side effects were actually needed for the earlier message types.

The record-list parser checks that `head.DataSize % 36 == 0` and then loops up to `head.AllCounts`. That count comes from the header constructor and may not match the payload. If it is larger, `System.arraycopy` at `idx * 36 + 32` reads past the buffer. If it is smaller, records are dropped. Setting `AllCounts` to `DataSize / 36` after the divisibility check ties the loop to the bytes actually declared. Anything downstream that reads `head.AllCounts` then sees the corrected value. That seems to be what callers expect, but it needs a look.

In the NVR-info response, `zoneData` is allocated and then the 4 bytes at offset 200 are copied into `ipBytes` instead. `ipStr` has already been built from `ipAddr`, so the overwrite does not change the string. Still, `zoneData` stays all zeros. Copying into the correct array fixes it.

Several places call listeners that may not be set. In the disk-info branch, `mGSListeners.a(...)` runs both with a parsed `diskInfo` and with null, and in the DEVICE_ADVANCE_DATAINFO2 branch `mDeviceInfo.a(detail)` runs unguarded. A response that arrives before a screen registers crashes the receive path. Each call needs a null check. I keep the surrounding persistence with `am.a().a(...)` as it is. The later `ai.a().a(mDeviceInfo)` call is outside what I am fixing here.

When the 32-byte UID arrives, the temporary user is built with `ak(..., "123456")`, so every session uses the same password. I want a new value each time. SecureRandom's nextLong formatted as 16 hex digits gives that, and `userInfo.c()` passes it on to `SMsguserInfo.getData` as before. I also need to check that the device accepts a 16-character password in that field.

Tests should cover the following. Type 5/9 with three listeners gives exactly three callbacks. 8513 and 16795 no longer trigger the 8507 or 16797 effects. A record header whose `AllCounts` disagrees with `DataSize` yields `DataSize / 36` items. `zoneData` holds bytes 200 to 203. Null `mGSListeners` and `mDeviceInfo` do not throw. Two logins produce different temporary passwords.